Several classes, TargetPowerDataPoint among them, read a shared SimpleDateFormat into a local variable that nothing ever uses, just before calling System.currentTimeMillis(). This leftover clutters the code, keeps useless imports alive and suggests a formatting step that never happens. It should go, with behaviour unchanged.

In TargetPowerDataPoint the sampling code narrows previousPower to a float. It then assigns DateFormats.TIMESTAMP_FORMAT to a local simpleDateFormat that is never read, and takes System.currentTimeMillis(). The same dead pattern appears in many other classes, such as SensorDeviceList, WorkoutClock, RealTimeWorkout and AntRadioManager. There the unused format comes from one of several differently packaged DateFormats classes, which makes the intent even less clear. The only possible side effect of reading the field is that it could trigger static initialization of DateFormats, and I don't see anything that depends on that. Still, I should check that no initializer does work we rely on.

I'm deleting the local and its two imports, DateFormats and SimpleDateFormat, instead of putting the format to use, because the value was never consumed. In the other files I also remove similar unused reads, like DEFAULT_INT, DEFAULT_FLAG and a couple of realm statics. Tests should confirm the timestamp and float value stored in the RealmDataPoint are unchanged, and that the project still compiles.